The search-order screen has a few confusing local names that make the calling and voice-notice code harder to read. In the contact dialog, the array of raw phone numbers is named `phons`, which looks like a typo and is too close to the `phones` array of menu labels beside it. The `sendMessage` override takes a parameter called `content`, but the value is a template id sent as `template_id`. The wanted outcome is clearer, consistent names that match the order list screen's equivalent code, with no change in behaviour: the same dialogs, the same numbers dialled, the same request sent.

In `onContact`, each dialog branch builds two arrays: `phones`, the menu labels such as "商户电话：…" with "取消" at the end, and `phons`, the raw numbers that `CommonUtils.call` dials by the selected index. The code works because "取消" sits at the index equal to the number of phones, 2 or 1, and is caught before the lookup. But `phons` reads as a misspelling of `phones`, and having both names one letter apart invites someone to pass the label array to `call`, which would dial text like "商户电话：…". The comment above the branches also names `phons`, so it has to change along with the variable.

I'm renaming `phons` to `tels`. That matches the domain (`getGet_tel`, `getCustomer_tel`, the `tel` parameter) and sets it clearly apart from `phones`. I'm also making the same rename in the order list fragment, where the equivalent array is called `items`. That name is just as vague, because in a dialog builder "items" usually means the labels passed to `setItems`. Renaming the labels array instead would cause more churn for no gain, since `phones` already describes what the menu shows. I'm leaving the duplicated four-branch structure as it is, because this is a naming cleanup and not a refactor.

For `sendMessage(String orderId, String tel, String content)`, the third argument goes only into `.addParams("template_id", ...)`, so `templateId` is the honest name. The fragment's override uses `mOrderId` and `mTemplateId`, whose `m` prefix wrongly suggests fields, so I'm aligning both implementations on `orderId, tel, templateId`. Java parameter names are not part of the override signature, so callers and the interface compile unchanged. The interface declaration's own parameter names probably deserve a look for consistency too. Nearby I'm also fixing the misspelled `CommonUtils.isAvilible` to `isAvailable` with `packageName`. Unlike the local renames, this one changes a public method name, so every caller has to be updated, including the test that checks `com.autonavi.minimap` before and after installing it.

Nothing here should change behaviour. There are a few edge cases worth keeping in mind while editing. When both numbers are empty, only the toast shows, since none of the dialog branches match. The index check for "取消" must stay 2 in the two-number branch and 1 in the single-number branches. Each lambda must index `tels`, not `phones`. A compile check plus the existing tests should be enough. If I add anything, a test should confirm that picking each non-cancel item dials the bare number, not the labelled string, and that `template_id` carries the third `sendMessage` argument.